The observer and listener classes that serve WriteDiaryFragment2 each copy `this.fragment` into a long local variable named `writeDiaryFragment2` before using it. The alias adds noise and makes these small handlers harder to read than they need to be. They should use the `fragment` field directly, with no change in what they do.

QuoteObserver.onChanged copies `this.fragment` into a local, casts the incoming value to QuoteData.Quote, and then uses the local to make tvQuote and tvAuthor visible and fill them. It fills tvQuote with getString(R.string.format_quote, …) and tvAuthor with TextFormatter.format of getString(R.string.format_quote_athor, …). The alias carries no meaning of its own. I'll drop it and refer to `fragment` at each use. The casts, calls and their order stay exactly as they are. I won't rename the oddly spelled `format_quote_athor` resource, since that would reach into resources and other files.

The same local-alias pattern appears in EntryObserver, PermissionObserver and ExportListener. In ExportListener I'll also rename `requireContext` to `context`. Those edits are just as mechanical, and the existing comments stay as they are. Since behavior does not change, tests only need to confirm it holds: a Quote still shows both views with the formatted text. A null value still throws at the same point as before.